The user center screen and several other activities pass raw integer literals to setContentView and as icon resource ids for the user center grid. These numbers break whenever the resource table is regenerated, so the screen can load the wrong layout, show the wrong icons, or crash. Every layout and icon reference on these screens should point to the named resource, so it stays correct when resources change.

In the user center activity's onCreate, setContentView gets the literal 2130903122. The five HomeCat grid entries (我的团购券, 我的积分, 我的礼品, 我的收藏, 我的订单) each take an icon id from the 21308380xx range. Those values only match what the generated R class assigned at one moment. Adding, removing or renaming any layout or drawable shifts the numbering, and the literals then point at the wrong resource. Nothing at compile time catches that. I swap them for R.layout.act_user_center and the R.drawable.usercenter_icon_* names: wdtgq, wdjf, wdlp, wdsc and wddd. The compiler then checks each reference, and aapt keeps the ids in sync.

I need to confirm each resource name matches the file the number resolved to before, so that each label keeps the same icon. This file probably already imports R, since it uses R.id.gridView. The same cleanup goes across the other activities: layouts, title strings, string arrays, title bar button drawables and view ids. Files that lack it, like AboutActivity and GHArticleHotListActivity, get the com.ralraren.zhqz.R import. Behaviour should not change. The list size check and the adapter setup stay as they are. For a test, I open the user center screen and confirm the layout inflates and each of the five grid cells shows its expected icon and label. I do the same quick check on the other touched screens.